When someone opens the details of a debt arrangement scheme (order code DA) and presses the dispute button, the app fails instead of opening the dispute sheet. A DA order should be disputable like a bankruptcy, so users can challenge it.

Right now getDisputeItem in BravoToFragment maps orderTypeCode through a when expression. AO, BO, DR, ES, IV and the other listed codes each have an entry, and anything else throws IllegalStateException. That throw happens lazily, when the dispute button is pressed, so a DA record's details screen renders fine and only crashes on tap. Scotland's debt arrangement scheme is treated like sequestration here, so DA belongs with BO and ES under DisputeItem.BankruptcyOrSequestration, keyed by insolvencyOrderId. I'm adding a separate DA branch next to BO, matching how ES is written, rather than making a new DisputeItem type. I'm also updating the doc comment so it names DA with ES as sharing the bankruptcy item.

The test should open a record with a single DA insolvency and check the details page renders its case reference. Then it should press disputeButton, wait for a resumed RaiseDisputeFragment, and assert that its DISPUTE_ITEM argument equals BankruptcyOrSequestration with the order id as a string. The assertion matters because the test should catch a wrong category, not just a crash.